The end-of-viewer screen's fragment no longer lines up with the components it builds. The constructors and functions it calls now use different parameter names. Most callbacks follow an onClickX / onImpressionX pattern, and a few data parameters have new names, such as lifecycleScope and adsParameter. The fragment still passes named arguments under the old names, so it does not compile. Please update the fragment so each call uses the current parameter names. Every callback must still reach the same handler with the same arguments, so clicks, impressions, navigation and logging behave exactly as before.

The fragment builds its end-view sections by hand. These include the author-to-contents and related-contents view-holder params, the meta adapter, the GFP ads adapter, the two AIRS recommendation adapters and the rating-induce popup call. Every one uses named arguments. Named arguments in Kotlin are bound to the declared parameter names. When a callee renames a parameter, the caller fails to compile until it follows. The parameter names of these callees appear to have changed to a uniform scheme, with clicks as onClickItem, onClickStarScore, onClickComment, onClickNextVolume, onClickConcern, onClickTitle and onClickAuthor. Impressions become onImpressionItem, onImpressionNextVolume and onImpressionRelatedInfo. The same kind of renaming seems to be happening in other screens too.

My fix is to rename only the labels at each call site and leave the lambda bodies alone. For example, onStarScoreClick becomes onClickStarScore, and it still calls openStarScore(contentsNo, volumeNo, integrationLogList). onNextSectionImpression becomes onImpressionNextVolume, and it still calls logEpisodeNextImpression. onDeepLinkImpression becomes onImpressionRelatedInfo, and it still calls logDeepLinkImpression. The data arguments follow the same rule. lifecycleCoroutineScope becomes lifecycleScope, and its value stays viewLifecycleOwner.lifecycleScope. parameter becomes adsParameter, and its value stays sectionUiState.data. I could switch to positional arguments instead, which would survive future renames. I won't, because these callbacks share lambda shapes, and positional binding would let two same-typed callbacks swap silently. Named arguments are the safer choice here.

Some names do not change. onDeepLinkClick and onRefreshClick on the meta adapter keep their current names, and so do volumeUnitName, gfpViewTag, adUnitId and versionName. I have to check each one against the current constructor rather than rename them by pattern.

Two spots need care. On the item-to-contents AIRS adapter, onImpressionContents stays. The callback that was onImpressionMore, whose lambda calls logItemToItemMore(), is now bound by the name onImpressionItem. I need to confirm in that adapter that the onImpressionItem parameter really is the "more" impression hook. The other possibility is that it is the per-item impression, which would mean the lambdas are crossed. The second spot is InduceRatingPopup.showIfCan. Its third argument, the string "rate", gets the label isFullVersion, and the next two arguments are positional, induceRatingProperties.isFullVersion and lastRatingInducedTime. A positional argument after a named one compiles only if the named one sits in its own declared position. So I need to read that function's current signature. I need to confirm that the third parameter is now called that and that the string and the boolean still land on the intended parameters. The name is odd for a string value, and I won't assume it is right without checking.

There may be other call sites of the same adapters and params classes in different fragments. They would need the same update, so I will search for the old names across the project. These classes may have default values for some callbacks. If so, an old name left behind could still fail to compile, but a wrongly chosen new name could compile and quietly drop a handler. That is the main risk, so I will compare each label with the declaration itself.

This is a mechanical change, so the compiler is the first check. Beyond that, a test, or at least a manual run, should pin down the wiring. Tapping the star score, comment, next volume, favorite, title and author should open the same destinations. Showing the next-volume and related-info sections should fire the same impression logs. The AIRS item impression and the "more" impression should each reach their own logger. The rating popup should still appear under the same full-version and last-induced-time conditions.